After the main screen is recreated, for example after a rotation or when the process is restored, the bottom tabs misbehave. Earlier tab fragments come back overlapping or stay visible, and switching tabs builds duplicates instead of reusing them. Tab switching should stay clean across recreation.

Right now `switchTab` keeps tab fragments in the `fragments` array and tracks `shownFragment`, and both are plain fields. When the activity is recreated, the FragmentManager restores the fragments it had added into `R.id.main_content`, but the array starts out empty and `shownFragment` is null. So the next switch creates a fresh instance and adds it next to the restored ones. Nothing hides the restored fragments, so they stay on screen underneath. They were also added without a tag, so there is no way to look them up again.

I'll add each tab with a "tab" + index tag. On a switch I'll check the manager for that tag before constructing anything. When `shownFragment` is null, I'll hide any restored tagged fragment other than the target. I prefer this to saving indices in the instance state, because the manager already keeps the fragments and tags are the simplest way to find them again. The edge case is a first launch, where nothing is found and the flow stays as before. A test should recreate the activity, switch tabs, and check that exactly one fragment per tag exists and only the target is visible.